Cancelling an autoplay dispatcher is unreliable. After cancel(), the worker loop can still post one more autoplay event, and events already queued on the handler still run. Once a dispatcher is cancelled, no further autoplay callbacks should fire.

Today `cancelled` is a plain boolean that one thread writes in cancel() and the dispatcher loop reads. The loop may never see the write. The checks on `next` and `time` happen outside the synchronized block, so the loop can pass them, then cancel() runs, and the loop still enters the block and fires the event. cancel() also leaves behind any messages the handler already has queued, so a stale autoplay can run after cancellation.

I'll make `cancelled` volatile so the loop sees the change. cancel() will set the flag and call handler.removeCallbacksAndMessages(null) while holding the dispatcher's monitor. The loop will re-check `cancelled` and `next`, and do the `time` countdown, inside the same synchronized block before logging and firing. Because both sides hold the monitor, a dispatch cannot interleave with a cancel. One thing still needs a look: whether the posted runnable itself checks `cancelled`, in case something is posted right after removeCallbacksAndMessages. The `continue` inside the synchronized block releases the lock and loops back to the while condition, which is fine. A test should cancel while `time` reaches zero and assert the event never runs afterward.